The activity hub bar graph model uses field names that hide what they are for. The per-bar flag that marks the bar for the current period reads as if it clears a value. The per-bar label is really the x-axis label. The map of bars, the average line, the y-axis scale and its maximum display text are named after how they are stored, not what they mean. This makes the distance graph mapper hard to follow and easy to misuse. The fields should describe their role in the graph, and the distance graph must keep building the same graph.

The distance mapper builds one DataMeasurement per date bucket. When there is data, it passes a value and a formatted string. When there is none, it passes 0.0 and null. Each bar also gets `dataLabel` from `dataLabelMaker` and `isValueClearedAfter` from `now.isInTime(denomination, calendar)`. At the end it wraps the sorted map, an optional run-average measurement, the y-axis labels sorted in reverse, and `utils.numberDisplayUtils.format(MAX_Y_AXIS)` into ActivityHubBarGraphUtilModel. That last call is built with named arguments. The `isInTime` result is really "this bar is the current period, so emphasise it". The old name hides that.

I am renaming the model's properties to say what they mean: `displayAxisLabel`, `isBold`, `measurements`, `measurementAvg`, `yAxisScale` and `yAxisScaleMaxDisplay`. Because this mapper passes these properties as named arguments, it has to follow the new names. I am keeping the named-argument style and not dropping to positional arguments. Several parameters are nullable or defaulted, and positional calls would make it easy to swap the axis label and the content description unnoticed. The first two positional arguments, the value and its display string, stay as they are. The average measurement still passes no bold flag. I expect it to keep falling back to the model's default, but I should confirm the default carries over under the new name.

Behaviour should not change. The three places that build a bar must all switch over: existing data, empty buckets inside the loop, and the fill-in for missing dates. If any one is missed, the code will not compile, so the compiler catches it. Anything else that builds or reads this model will probably need the same renames, such as other activity mappers and the graph composable that draws bold labels. That still needs a search.

A test should pin down the mapping itself. It should check that only the bucket for the current period is bold, that each bar's axis label comes from `dataLabelMaker`, and that empty days get 0.0 with a null display. It should also check that the average carries the formatted distance, that the y-axis scale stays in reverse order, and that the max display equals the formatted MAX_Y_AXIS.